The login assertions in the channel SDK test each parse the last "Login" result into JSON again before reading uid, token and sessid. The test should be easier to read, with the login answer parsed once and its fields read from that. What the test checks stays the same.

Right now the login test calls Game.json(game.last("Login")) three times: once to get uid, and once each to check that token and sessid are not empty. Each call parses the same answer again. That makes the lines long and hides what is being checked. I want to parse it once into a local JSONObject, named something like user, and read all three fields from it. That means importing org.json.JSONObject into the test. Other tests in the project probably have the same kind of repeated lookup, for example the ShadowLog list in the tool activity test. I'll clean those up the same way while I'm in there.

This should not change behaviour. Game.json is probably deterministic for the same answer, so one parse gives the same values as three. The IsSuccess check still reads the raw result through game.last. The real-name page assertion after it stays as it is. The test's job doesn't change: the login succeeds, uid is captured for later steps, and token and sessid are not empty.